The shared static dateFormat in StickyPathDispatcher (a SimpleDateFormat) is used by every method in the class, and possibly from several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through the shared instance needs to be thread-safe while keeping the same "yyyy-MM-dd HH:mm:ssZ" output.

Today dateFormat is a plain public final static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method here. SimpleDateFormat keeps mutable internal state, a Calendar, during format, so two threads formatting at once can mix fields. The field is public, final and typed as SimpleDateFormat, and callers probably reach it directly. Swapping it for a DateTimeFormatter or a ThreadLocal would change its type and every call site. Instead I keep the declared type and pattern and use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) goes through that overload, so it is covered too. Parsing stays unsynchronized, and any parse use still needs a look.

The override needs an import of java.text.FieldPosition. The same fix goes into the sibling dispatcher classes, where some declare the field fully qualified, one assigns it in a static block, and one reassigns it in a method. A test should format many dates concurrently through dateFormat and check that each result matches a single-threaded format, with the zone offset still right after the seconds.